The class for a table row in the content model is called SectionNode, even though JSON maps it to "tr" and it only holds table cells. That name is misleading next to the real "section" nodes. Rename it to say what it is, without changing JSON decoding.

In JsonCodec the polymorphic adapter registers LineNode under "section" and SectionNode under "tr". SectionNode's children can only be TableCellNode, and ItemGroup (registered as "table") holds a list of them, so SectionNode is really a table row. The name makes anyone reading the codec or the visitors think of the "section" type, which is LineNode. I'm renaming the class to TableRowNode rather than touching the "tr" label, because the label is wire format and has to stay the same.

In this file that means swapping the import and the registerSubtype class argument, keeping "tr" as it is. The rest follows: NodeVisitor's visitSectionNode becomes visitTableRowNode, ItemGroup's children type changes, and StyleCollector and TableElement need updating. Other overrides of the visitor method probably exist and need a search. A test should decode a "table" whose children are "tr" objects and check that each child comes out as TableRowNode with its TableCellNode children intact.